The test host cannot yet support download tests. Under Robolectric the simulated device reports no free storage, so downloads cannot run. Binding to the separate-process download service also depends on the exact intent used. Tests need working downloads and service binding on the simulated device.

Today the test Host starts the FileDownloadService's separate-process service in its constructor. When it builds a service through Robolectric, it registers the binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. Nothing tells the simulated file system how much space it has. Robolectric's StatFs probably reports zero space by default, so the download library likely treats the device as full and refuses to download. I'll register stats for "/" through ShadowStatFs, using 1 << 20 for each block count. I do this first in the constructor, before any service starts, so every test begins with room to download.

For binding, I'll switch to setComponentNameAndServiceForBindServiceForIntent and pass an Intent built for the service class. That keys the binder to the intent that bindService receives, not only to the component. Whether the download client's intent carries extras that break the match still needs a look. A test should pin down that a download started from the UI finishes and writes its file.